Every call through the V8 pool utility that runs a JavaScript function and converts the result to JSON leaves native V8 handles unreleased. This covers the argument array, the returned object, and the JSON helper objects. Because the runtimes are pooled and reused, these handles pile up across calls and native memory keeps growing. Each call should clean up everything it creates, whether it succeeds or throws.

Today the pooled method borrows a JSParser, builds a V8Array of parameters, calls executeObjectFunction to get a V8Object, and converts it via convertJSONify. The finally block only returns the parser to the pool. Neither the parameters array nor the returned tokens object is ever released. Inside convertJSONify, the JSON object fetched with getObject and the V8Array wrapping the argument are also left alive. J2V8 handles hold native references that the Java GC does not free, and the runtime is never released because it goes back to the pool. So each call leaks handles into a long-lived runtime.

I'll hoist parameters and tokens out of the try so the finally can see them, and release each when it is non-null. The null checks matter because borrowObject or executeObjectFunction can throw before the variables are assigned. The releases must run before the parser goes back to the pool, so the next borrower doesn't share a runtime with our live handles. In convertJSONify I'll wrap the stringify call in try/finally and release both parameters and json. The string result is a plain Java value, so it outlives the release. A test should run the method many times and check that the runtime's object reference count does not grow, including on the exception path.